The Koin module definitions in the networking layer still type their parameters and qualifiers with opaque names such as uf.a_2 and vf.b_2 instead of Koin's real types. This makes the DI code hard to read and hard to check against the library. Each definition should use the real Koin types, parameter holder and string qualifier, so that readers can tell what is being resolved and with which qualifier.

The publisher factory in PublisherModule.invoke takes the scope and a parameters argument. It casts the parameters argument to uf.a_2 before passing it to IndexedDependencyResolver.resolveById, and it holds Qualifiers.jsonConvertQualifier in a vf.b_2 local. That qualifier then picks the JSON Converter.Factory through factory.get. The other module lambdas use the same unclear types, so I'm changing them together. NetworkLoggerSingleton, DefaultSessionProvider, FormServiceAccessor, AuxiliaryServiceAccessor and LoggingInterceptorProvider all change the same way, and TopicItemViewModelDefinition moves onto Lambda/Function2 and IndexedDependencyResolver.

Here I only replace the cast with ParametersHolder and the local's type with StringQualifier, and I import both from org.koin.core. Behaviour must stay exactly the same. The same qualifier object still goes to factory.get, so the JSON-qualified converter is still chosen and not an unqualified binding. The cast must also match what the resolver signature now expects. Qualifiers' field types probably need to be StringQualifier too, so I still need to check that. A test should resolve the publisher factory with a Publisher parameter and assert that it gets the JSON-qualified Converter.Factory.